The publisher code in the video-room layer uses bare numbers for error codes and listener message IDs: 523, 534 and 512, plus 37 and 38 passed to the listener. The same habit appears in the subscriber, participant, participant-helper and server code. Nobody can tell from the call site what a number means. The producer of a code (the publish path) and its consumers (the enable-audio, enable-video and reconnect handlers) can also drift apart without anyone noticing. These sites should use the SDK's shared, named codes instead. The numeric values apps receive must not change.

Today `Publisher` decides the publish outcome with literals. A successful publish with audio or video sends the JSEP. An `errorcode` of 523 triggers `unPublish` and sets the state to unpublished. Every other failure is rewritten to 534 before `commonListener.onEnd` is called. Three separate anonymous `CommonListener`s then test `errorcode == 534` to undo the publish: the two inside the enable paths and the one in `peerReconnect`. `doSwitchCamera` starts from 512 as the "no client" result. `onWebrtcup` and `peerReconnect` notify the app through `WebrtcListenerImpl.sendMessage(38, ...)` and `sendMessage(37, ...)`.

The problem is legibility and coupling, not behaviour. The 534 rewrite and the three 534 checks form one contract that is held together only by typing the same number four times. If someone changes one of them, the undo logic silently stops firing. The message IDs 37 and 38 mean "publishing" and "published" to whoever listens, but nothing at the call site says so.

The code suggests two ways to fix this. I could add private static finals inside `Publisher`. That would only move the problem, though, because the same kinds of numbers appear in `Subscriber` (522, 34, 35), `Participant` (24, 25, 537), `ParticipantHelper` (1, 2, 3, 5, 6, 11, 14, 16) and `RtcServerImpl` (22). The app-facing listener already owns the meaning of these message IDs. So I want the error codes to come from one error-code class under `roomchat.interfaces`, and the message IDs from `WebrtcListener` itself. That means new imports of `RtcErrorCode` in each of these files, and of `WebrtcListener` where it is not already imported, alongside the existing `WebrtcListenerImpl` import.

The hard constraint is that every value stays identical, because apps switch on these numbers. The publish-failed constant must equal 534. The no-camera-publisher constant must equal 512. `WEBRTC_PUBLISH_OK` and `WEBRTC_PUBLISH_ING` must equal 38 and 37. The subtle case is the branch that currently tests 523. The constant I intend to use is named `RTC_ErrorCode_ALREADY_PUBLISHED_434`, and the 434 in its name is unclear to me. I still need to confirm that its value is 523. If it is not, that branch would stop matching and those responses would fall into the generic publish-failed path. Subscriber's 522 check, moving to `RTC_ErrorCode_NO_SUCH_FEED_428`, carries the same risk and needs the same check.

The existing comments still talk about 534, 512 and "status 522". They remain accurate only if the constant values are unchanged, so I'll leave them. Ideally they would later be reworded in terms of meaning rather than numbers. The producer and all three consumers of the publish-failed code must reference the same constant. The `else` branch that reassigns `errorcode` must also keep sending the rewritten value to `onEnd`, not the raw server code.

A test should assert the numeric values of the constants used here: publish failed 534, no camera publisher 512, already published equal to the old 523, publish-ok 38, publish-ing 37. It should also drive a failed publish and check that `onEnd` receives the publish-failed code and that the undo path runs. A publish that fails with the already-published code should end with `unPublish` called and the state unpublished. `doSwitchCamera` with a null client should still return 512.